Opening the developer menu never logs a screen view: every time the screen resumes it refreshes promo content instead of reporting itself to analytics. The screen should record a view on each resume, and its Koin analytics dependencies must still load so the menu keeps working.

Right now `DevMenuFragment.onResume` calls `updatePromo()`. That is the wrong job for this screen. The file already imports `ScreenRoute`, so I expect screen tracking to happen on resume, and the promo refresh is probably a leftover from another screen. I'm replacing that call with `trackScreen()`. I still need to confirm where `trackScreen` comes from, most likely `BaseFragment` or a helper tied to `ScreenRoute`, and that it builds the right route for the dev menu.

`getModules()` loads the analytics Koin module by calling `getAnalyticsModule()`. The analytics side now seems to expose it as a value, `analyticsModule`, so I'm switching the import and the list entry together. Otherwise the fragment won't compile or will pull in a stale module. Separately, the event list delegate has to use the `adapterDelegateViewBinding` factory, whose parameter order differs. A test should show that resuming the fragment twice gives two screen-view events, and that `getModules()` resolves without Koin errors.